In the customize dialog, the spec item click listeners for both the shop dialog and the equipment dialog take a parameter named `date`, but it actually holds the clicked spec's index as text. The name misleads anyone reading or changing the handlers. The parameter and its comments should say plainly that it is a position, and behaviour should stay the same.

Both anonymous `onItemClick(View view, String date)` handlers treat the string as an index. They store it in `clickSpecPosition`, and they run `Integer.parseInt` on it to look up a price in `specList` or `specListCurriculum`. That price goes into `shop_de_price` or `equipment_de_price`. Nothing about it is a date. The first handler's comment even has to explain that "date is the clicked position as text", which shows how misleading the name is. I'm renaming the parameter to `position` in both handlers and updating the comment so it no longer has to apologise for the name.

This is a purely local rename. A Java parameter name isn't part of the override signature, so the listener interface doesn't have to change, although its declaration probably uses the same misleading name and is worth a look. The parse and bounds expectations stay exactly as they are, and so does the role of `clickSpecPosition` in the cancel and commit clicks. A test only needs to confirm that clicking a spec still shows that spec's price and still sets the remembered position.